Combo orders have no shared way to answer three questions. What FIX status digit did the last report carry, for example 5 for replaced? Does the order still have legs waiting to go out with it? Does every leg have its contract yet, so the legs can be traded? Each caller has to work this out itself, and that risks the answers drifting apart. One consistent answer for each is wanted.

The order sink's `accept(FixOrder)` bails out on a null order or a missing client. Beyond that, nothing in this class interprets a combo order's state. Code that has to decide what to do with a combo probably reads `getStatusCode()`, `isCombo()`, `isSubmitted()` and `getLegs()` directly and repeats the same small checks. I want these as public static helpers on the sink so any caller can use them without holding the instance.

The status code is a character, so I convert it with `Character.digit` in base 10. A report whose code is not a digit then gives -1, and I document that as "none". An order has pending legs only if it is a combo, not yet submitted, and has a non-empty leg list. A null leg means its contract is not resolved yet, so `canActOnLegs` returns false on the first null. An empty leg list yields true, and callers should pair it with `hasPendingLegs`. The call sites that should switch to these helpers still need a look.

Tests should pin down these cases:
- status '5' gives 5, and a non-digit code gives -1;
- `hasPendingLegs` is false for a non-combo, a submitted combo, or a combo with no legs;
- `canActOnLegs` is false when any leg is null and true otherwise.